The AppOpenEvent reference is named inconsistently across the app-open ad classes: adUnit in some, stateCallback in another. The name adUnit also collides with the String ad unit id. A single, accurate name is wanted so readers don't mistake the event tracker for the unit id or a listener.

In HsOpenManager the AppOpenEvent field and its constructor parameter are called adUnit, right next to a String unitId parameter. The object is not an ad unit, though. Elsewhere it gets calls like markUserShow().report(), setLoadResult(...).report() and markClick().report(), so it is an event reporter. The sibling managers make things worse. One AppOpenManager calls it adUnit while its String parameter is also adUnit. Another calls it stateCallback, which suggests a listener, and that class already has an AdLoadListener. I'll rename the field and parameter to tracker everywhere, including HsOpenAd, AppOpenAdProvider and both AppOpenManager classes.

This is a rename only. I'm choosing tracker over reusing event or openEvent because it reads clearly at the report call sites. Behavior shouldn't change. The constructor still stores the passed object and registers the lifecycle callbacks. I need to update every use site and the AppOpenAdProvider comment that mentions adUnit. A compile plus the existing tests should be enough, perhaps with a check that the stored tracker is the same instance that was passed in.